The rent-state summary list cannot build its rows. Its view holder inflates the row layout through an internal data-binding call and reads a constant the binding class does not seem to offer. Rows should inflate as a proper binding so the adapter can bind each summary item and the view model.

Right now the holder's inflate helper reads RentStateSummaryBinding.INIT_MARKER into a local. It then calls ViewDataBinding.inflateInternal, casting the result to RentStateSummaryBinding, with attachToParent false and the default component. inflateInternal is meant for generated binding subclasses, not for callers outside them, and INIT_MARKER is probably not a member of the binding, so this code likely does not compile. I am switching to DataBindingUtil.inflate with the same layout, parent, false and the default component. It is the public entry point and is generic, so the cast goes away. I am reading DEFAULT_VALUE instead. What that local is for is unclear, so it still needs a look. The existing null check still catches a layout that is not a binding layout.

The adapter has to match. It should cast to RentStateViewHolder and use its binding as a RentStateSummaryBinding directly, calling setSummary and setDetails instead of the old setItem and setViewModel. A test should pin down three things. Inflating view_rent_state_item yields a non-null binding whose root is not attached to the parent. Binding a position sets the summary and the view model. executePendingBindings runs without error.